The Wi-Fi download thread and the normal download thread carry leftover timing bookkeeping. There are nanoTime snapshots and first-read latency counters such as netMs, and in the normal thread systemDownloadTimeMS. Nothing ever reports or acts on these values. There are also throwaway local aliases that only restate a field. This dead code makes the download loops harder to read and does needless work on every chunk read. Clean these classes up so the download logic reads plainly, with no change to download, retry, messaging or cleanup behaviour.

In WifiDownloadThread, run() records time and cacheBytes at the start. It takes t and t2 around httpClient.execute, and pt before the read loop. It fills netMs on the first successful inputStream.read, and later reassigns time after the finally block. None of these values feeds a decision, a message or a log line nearby, so they are dead stores. Before dropping each one I still want to search the rest of the method for any use. NormalDownloadThread has the same pattern with systemDownloadTimeMS, which is computed from beginTimestamp on the first read with data and never read again. I'll leave beginTimestamp alone unless a check shows it has no other use.

The same classes also copy fields into locals for no reason. mManager is a copy of manager used only for handler.sendMessage, and chunkReader shadows this.chunkReader. In the Wifi cleanup, cts exists only to be passed to BackgroundTask.run. I'll inline them. For chunkReader, the synchronized block then locks the field directly. That is the same object unless the field can be reassigned in between, which I should confirm. Likewise, sending through manager right after the alias is created matches the old behaviour. Dropping msg.obj = null is harmless because the message comes from Message.obtain, which probably hands back an already-reset message.

I prefer deleting the timing code to turning it into real metrics. Nothing consumes it, and adding a reporting path would be new behaviour. No test can observe dead locals. What matters is a regression run: resume with a Range header, retry on error, the state transitions, handler messages 7 and 8, and temp-file cleanup should all behave as before.